The image viewer's code is harder to read than it should be. Visibility checks and updates use bare numbers (0 and 8) and need a comment to explain them. The preferences are opened with a bare 0 mode. The page-change callback takes a parameter named arg0. Worst, the animation in the tap-to-hide branch is called fadeInAnimation even though it loads the fade-out resource. Readers can easily think the toggle is backwards. The wanted outcome is code whose names and values say what they mean, with no change to how the viewer behaves.

Right now `onClick` in `ImageViewerActivity` checks `gallery.getVisibility() == 0`. If that holds, it loads `R.anim.fade_out_anim` into a local called `fadeInAnimation` and starts it on the gallery, header and banner. When the animation ends, it sets all three to 8. The `else if` branch checks for 8, loads the real fade-in resource, and sets the views to 0 as the animation starts. The logic is correct. The confusion comes only from the magic numbers and from the first branch's misnamed local. A comment tries to decode the numbers, which tells me the code itself should carry that meaning.

The fix is to use `View.VISIBLE` and `View.GONE`, rename the first branch's local to `fadeOutAnimation`, and drop the part of the comment that maps 0 and 8 to their meanings. I keep the sentence about tapping toggling all three views. In `onCreate`, `getSharedPreferences("dm_preferences", 0)` becomes `MODE_PRIVATE`. Since this is an Activity, the inherited constant resolves without a `Context.` prefix. The `onPageSelected` parameter becomes `position`. I considered pulling the two branches into one helper that takes a resource and a target visibility. I decided against it, because the branches set visibility at different points: one at animation end, the other at animation start. A helper would need extra flags and would hide that difference, and the goal here is readability, not restructuring.

Edge cases: the `else if` still only handles GONE, so a view in `INVISIBLE` state still does nothing on tap. That behavior is the same as before and it is not my concern here. The constants have the same values as the literals, so the comparisons behave exactly as they did. The comment explaining why hiding waits for animation end stays as written.

The same kinds of cleanup belong in the sibling classes. In `VideoPlayerActivity`, the fields `fadeInAnimation` and `fadeOutAnimation` are swapped relative to their resources, and a comment admits it. I swap the names at every use and remove that comment, and I rename `setTimeFormat` to `formatTime` at its call sites. The definition is probably in the same class, and I need to rename it there too. `PlaylistActivity` should use `Context.MODE_PRIVATE`. It also has a cast on `binder.getService()` that is probably redundant if that method already returns `AudioPlayerService`, which I should check. `AudioPlayerService` can use `Build.VERSION_CODES.O` in place of 26 and drop an unused `SharedPreferences` import. In `SongsAdapter` and `AudioPlayerActivity`, the misleading locals `doublename` and `playlist` become `artistAlbum`.

A test should confirm the behavior is unchanged. One tap on the image while the gallery is visible plays the fade-out and leaves the gallery, header and banner GONE after the animation ends. A second tap makes them VISIBLE at animation start. Swiping the pager should still update `currentImage`.